In LifeCustomerDetailActivity, a failed or unreadable response from the life-customer request is handled by the same block of code in two places: once when the response reports failure and once in the exception catch. The two copies can drift apart. The failure path should be handled once, in a single consistent way, with behaviour unchanged.

Right now, after the request returns, the non-success branch and the catch block each do the same three things. They show a short Toast with R.string.error_no_response, call btn_life_customer.setClickable(false), and call refreshLists(). Only the success branch makes the button clickable again. Keeping two identical copies invites one being edited without the other. A dialog class elsewhere is moving to the same onSendHttpFail() name for its JSON-parse failure, so I want this activity to follow that pattern and route both paths through a single onSendHttpFail().

I have to check whether this activity already has an onSendHttpFail(), for example from BaseActivity or a callback interface. If it doesn't, I add it here with exactly those three calls so behaviour stays the same. It also has to run on the thread the callback already uses, because the Toast and the view calls need the UI thread. A test should confirm two things: a failed response and a thrown exception both show the error Toast and leave the button unclickable, and success still re-enables it.